The set-wallpaper handler and the options-menu override in this gallery activity carry needless clutter: an anonymous block that only copies the chosen asset path into a second local, and a temporary result variable that is returned at once. Tidy both so the code is easier to read and maintain, with no change to what the user sees when setting a wallpaper or opening the menu.

In the wallpaper branch, once chosenImage is known to differ from "", the code opens an anonymous block whose only job is to copy chosenImage into assetImage. Inside that block it raises wallpaperSetPending before calling setStream, so that the resulting broadcast sees the flag already set. It then opens the asset stream, hands it to WallpaperManager, closes it in a finally, and calls getActivityTitleForAnalytics. On IOException it clears the flag and shows the failed_to_set_wallpaper toast. The extra block and the alias variable add an indent level and nothing else. I plan to drop both, open the stream from chosenImage directly, and keep the try/catch, the flag ordering, the inner try/finally close, the analytics call and the failure path exactly as they are. The early flag set and its comment must stay put, because the ordering is the point of that comment. In onCreateOptionsMenu the local result is returned unchanged, so returning super.onCreateOptionsMenu(menu) directly is equivalent.

I am leaving the chosenImage != "" reference comparison alone even though it looks questionable, since changing it would alter behaviour beyond a tidy-up and deserves its own look. Tests should pin down three things: a successful set leaves the flag raised and runs the analytics call; a failed asset open clears the flag and shows the toast; and the menu still returns whatever the superclass returns.